Scanning a barcode that passes the length and "1111111" check but has non-digit characters at the table-number positions crashes the app. The scan should be rejected with the same "Código de barra inválido" toast already used for other bad barcodes, not crash.

Right now, when the scanned code is 13 characters long and contains "1111111", the code takes substring(7, 12) and passes mesa.toInt() to mainViewModel.pagarMesa. The comment says toInt throws NumberFormatException when those five characters are not all digits. Nothing catches that exception, so a code that passes the outer check but has letters or symbols there takes the app down. The outer check only looks at length and the marker substring, not at those positions.

I'll use toIntOrNull and branch on null. When the result is null, I show the same "Código de barra inválido" toast as the existing else branch, so the user sees one consistent message. I prefer this to wrapping the call in try/catch because the failure is expected input, not an exceptional case. The catch would also have to be kept narrow, since a broad one would also swallow errors thrown by pagarMesa.

One case needs checking. A leading sign such as "-0042" parses to a negative number, and whether pagarMesa should reject that probably needs a look. Tests should cover two things. A code with "00042" at indices 7 to 11 should still call pagarMesa(42). A code with non-digits there should show the toast and never call pagarMesa.